When scrolling to the last loaded video in the Wuli play screen and more videos load, the newly fetched batch probably shows up twice, and positions stop matching the data used for playback. Each loaded item should appear once and every position should map to the right video.

Today, `getWuliDataSucceed` appends `wuli.getData()` to `mDataBean` and then calls `mWuliPlayAdapter.addData` with the same list. The adapter's backing list is probably `mDataBean` itself. If so, every new item is appended twice to that one list. That would duplicate entries in the feed and throw off the `mDataBean.size() == position + 1` check that triggers `loadData(1)`. It would also make `mPosition` point at the wrong video when `playVideo` runs. The comment near the page-change handler says the appends keep the indexes aligned, but with one shared list that is not true.

I'm keeping one source of truth: I append only through the adapter and drop the direct `addAll`. The alternative would be to give the adapter its own copy and keep two lists in sync, but that is more fragile. I still need to confirm where the adapter is built with `mDataBean` and that `addData` both appends and notifies. A test should load a second page and check that the item count grows by exactly the batch size with no duplicates, and that playing a position after the load picks the matching item.